The SIM notification code refers to the time zone through an unclear type named f_2 and a bare factory a(...). This makes the list-notification request hard to read and to maintain. The code should use the standard Joda-Time zone type and factory by name, and its behavior should not change.

Today sendListNotificationRequest in SimManager reads the device's default zone ID from TimeZone.getDefault() at call time. It turns that ID into an f_2 through f_2.a(...) and passes the result into ListNotificationsRequestPayload, so a zone change is picked up by the next request. The names f_2 and a carry no meaning. The same opaque Joda names show up across the alerts code: AlarmsEngine, ModelUtils, ListNotificationsRequestEvent and ListNotification. So I am moving all of them to org.joda.time together. Doing it one file at a time would break the signatures they share.

Here I import DateTimeZone and call DateTimeZone.forID with the same default zone ID. I keep the call-time lookup rather than caching a zone, because the existing comment depends on it. The payload constructor and the other callers must accept DateTimeZone, and I still need to check the payload class itself. A test should pin down that the request carries the zone whose getID() matches the current default, and that this still holds after the default changes.